When a user logs out with several editor tabs open, the server is not reliably told to release each tab's instance. Every removal request carries the object name of whichever transaction was opened last, not the object behind that tab. The browser also goes to the logout page straight away, so requests still in flight may never be answered. Logout should release every open tab's own object, and only then leave for the logout page.

Today logoutUser walks the open tabs and sends one instance-removal request per tab. It takes EDITOR_ID per tab from BaseE12.tabsMap, but OBJ_NAME from E12Constants.objName, a single global that is overwritten each time a transaction opens. So every tab except possibly the most recent one asks the server to remove the wrong object. After the loop the method clears the root layout panel and then calls Window.Location.assign to the logout JSP, which navigates away while the asynchronous callbacks are still pending.

The header panel's close path and BaseE12's close path build the same request, so the object name has to be known per tab in all three places. I'll keep a map in BaseE12, tabObjNames, keyed the same way as tabsMap (user id plus menu id), and read it wherever a removal is sent. It probably needs filling where a tab is opened and clearing where tabsMap entries are dropped; that still needs a look. In BaseE12 the path is built by hand, so the value needs URL encoding there.

For the navigation I'll count outstanding requests in a one-element final array the anonymous callbacks can change. The count goes up only after sendRequest returns. A RequestException therefore never leaves a request the page would wait on forever. Both onResponseReceived and onError count down, and the one that reaches zero opens the logout page. After the loop the method goes there directly only when nothing is pending, which also covers having no editor tabs. A test should check that closing an older tab sends that tab's own encoded object name. It should also check that logout waits for the removal answers before leaving.